"Record a visit" in the home menu opens the new-visit form straight away, with no chemist attached. That form can only record a chemist's visit when a chemist id and name are passed to it, and this entry point passes neither. So visits recorded this way belong to no chemist, and they do not show up as that chemist's visits. The menu entry should first let the user pick a chemist from the chemist list, then open the new-visit form for that chemist. Back navigation must not return to the picker. Once saved, the visit should appear once in the visits list under the chemist's name.

In ObbeTecAdapter, a tap on a row in mode 1 finds the nav controller and checks the flags in a fixed order. Sales-return invoice comes first, then manage sales return, both with TYPE 3. Every other tap falls through to the order screens with TYPE 4, where alpha comes before DMS and DMS before the default order screen. There is no way to use the chemist list as a picker for a new visit. The visit screen already handles a new visit (TYPE 1) of a chemist given as CHEMIST_ID and CHEMIST_NAME, but nothing reaches it from the picker.

I'll add a visitMode flag with a setter, alongside the existing sales-return and order flags. ChemistListFragment will read it from a VISIT_MODE argument, the same way it reads the others. I'll check visitMode after the two sales-return flags and before the order fallback, so no order flag can take a visit tap. That branch puts TYPE 1 and the chemist's name into the bundle and navigates to dest_visit_manage. I need to confirm that the bundle built before the branches carries the chemist id under the key VisitManageFragment reads as CHEMIST_ID.

I considered using mode 4, which already reports a selection. That would need a listener and a result path back to the visit form. Following the same navigate-from-the-tap pattern as orders and sales returns is simpler and consistent. I'll also navigate with popUpTo dest_chemist_list, inclusive, so the form takes the picker's place in the back stack. That way save or back lands where the user came from, not on the picker. The menu entry must also be pointed at the chemist list with MODE 1 and VISIT_MODE set, and the doc comments on the adapter, the chemist list and VisitManageFragment need updating to match.

Saving asks the visit list to load again through a shared refresh flag. When the visit is recorded from the home menu, no visit list is showing. The flag probably stays set, so the next time the list opens, its first load and the pending refresh both run and append the visits twice. VisitListFragment should clear the refresh before its first reloadVisits.

The test should open "Record a visit", wait for the single chemist row, tap it, and save the form. It should assert that the stored visit's chemist id is the picked chemist's. It should then open the visits list and check for exactly one row reading "Routine: Lazz Pharma". Editing a visit should become its own test, starting from a visit that already exists.